The single-admin check in CheckSingleAdminTask gates its group-updated alert on a helper called `timeDifference`. The name does not say what unit it returns, so it is hard to see that the 60 threshold means minutes since `lastUpdateAsk`. The helper has been renamed along with other naming cleanups, and this task has to follow it. Both the invoke path and the invokeSuspend path need to keep the same throttling behavior.

Right now both `invoke` and `invokeSuspend` call `TimeUtilsKt.timeDifference(detail.lastUpdateAsk, System.currentTimeMillis())`. They fire `listener.onGroupUpdated()` only when the result is at least 60. The comment says this limits how often the alert repeats. The trouble is the name. A reader has to look up the helper to learn that 60 is a count of minutes. The helper now goes by `minutesBetween`, which states the unit, so every call site has to switch to the new name or it will not resolve. I am changing the call sites and not adding a local wrapper, because a wrapper would bring back the vague name.

The comment in `invoke` cites the helper by name, so I update that text too. Otherwise the prose and the code would disagree. Both paths must keep the same argument order, the `>= 60` comparison and the listener call. The comment in `invokeSuspend` already asks that the two paths stay in step. Other call sites of the old name probably need a look as well. A test should pin the boundary: a `lastUpdateAsk` exactly 60 minutes ago fires the listener, a value just under 60 does not, and both paths behave the same.